The shared date and mall-code helpers are called in mixed styles across the model extension files. Some files use top-level calls like `getFormattedDateMonth(startAt)`, others use extension-call forms, and some already read `formattedRelativeDate` as a property. That makes the code harder to read and keep in sync. Every call site should use one receiver-style form. The displayed text and the mall fallback must not change.

In this file, `Promotion.formattedDate` already reads `endAt.formattedRelativeDate` as a property, but it calls `startAt.getFormattedDateMonth()` as a function. `getMallType` also wraps the code in `let { mapMallType(it) }`. Elsewhere, Banner, BannerMall and Contest pass the date as an argument, while Event, EventMall and Journey use extension calls. I am moving the date helpers in the utils package to extension properties on the date type and making `mapMallType` an extension on the code. Every caller can then read `startAt.formattedDateMonth` and `code?.mapMallType()`. I prefer this over keeping function forms next to the property ones, because a single style avoids paired overloads that could drift apart. Each call site then changes mechanically, including the imports.

One case needs care. `Promotion.formattedDateMonth` (and `Contest.formattedDateMonth`) shares its name with the new date-level property. Inside its getter, `this.startAt.formattedDateMonth` has to resolve against the date receiver and not recurse, so that is worth checking. The PYRAMID fallback for a missing mall or code stays as it is. A test should pin down that the strings stay exactly the same: the "In …" branch before `startAt`, "Ends in …" from `startAt` onward, and the plain start–end range. It should also check that an unknown mall still yields PYRAMID.